OneActionTimer can lose a freshly scheduled action. When an earlier action finishes and releases its timer at about the same moment another thread starts a new one, the new timer gets cancelled or forgotten. Each timer should clean up only itself, and start and cancel should be safe across threads.

Right now `start` cancels any pending timer and stores a new one in `timer`. The scheduled block runs `action()` and then calls `cancel()`, which cancels whatever `timer` currently holds and sets it to null. The action runs on the timer's own thread. If a caller invokes `start` again during or just after that action, `timer` already points at the new Timer. The finishing block then cancels the new timer and drops the pending action. On top of that, `timer` is read and written from several threads with no locking.

I'll mark `cancel` and `start` `@Synchronized`. In `start` I keep a local reference, `own`, to the Timer being created and assign `timer` only after scheduling. When the run ends, the block clears the field inside `synchronized(this)` only if `timer === own`, then cancels `own` itself. The lock has to be the outer instance because `@Synchronized` locks on it. I don't call `cancel()` from the callback, because it can't tell whose timer it is clearing. A test should start an action, call `start` again from inside that first action, and check that the second action still runs.